Composable code across the project gets its default empty modifier from a separate `ModifierCompanion.INSTANCE` holder. The Compose-provided `Modifier.Companion` should be used everywhere instead, so modifier chains start from the library's real starting point and stay consistent with Compose APIs.

In `TvProgramsClientPlugin` the composable body builds a local `ModifierCompanion companion` from `ModifierCompanion.INSTANCE`. It then passes that local, together with the composer and the title read from `titleState`, into `ViewUtils.showTvProgramScreen`. The same pattern appears in many other composable lambdas, and several of them pass the value straight into layout helpers such as `androidx.compose.foundation.layout.b.b`. Keeping a parallel companion type is the problem: it is not Compose's own `Modifier.Companion`, so every call site depends on an extra indirection whose link to the real modifier type is unclear.

I will import `androidx.compose.ui.Modifier`, replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`, and change each local typed `ModifierCompanion` to type `Modifier.Companion`. I am doing this in every file, including this one, instead of patching one spot, so no mixed usage is left behind. I still need to check that `ViewUtils.showTvProgramScreen` and the other helpers accept `Modifier.Companion` where they previously took `ModifierCompanion`. After that, `ModifierCompanion` can probably be removed. A compile of all touched composables is the main check. A UI test should confirm the TV program screen still renders the title and keeps its layout.